Parameters on our public SDK classes, such as the CameraStreamer constructor and its setProvider overloads, are marked non-null with an `@h0` annotation from `b.b`, whose meaning is unclear. Tools and readers do not recognise it, so Kotlin callers, lint and IDEs get no nullability help. These parameters should carry the standard AndroidX non-null annotation across the SDK, with no change in runtime behaviour.

In CameraStreamer, the constructor takes a Context and a Surface and just stores them. Both setProvider overloads take an AccessTokenProvider, and the one-argument form delegates with `Environments.DEFAULT_ENVIRONMENT.getBaseUrl()`. All of these parameters are marked `@h0` from `b.b`. The name says nothing, so anyone reading the API has to guess that it means non-null. Kotlin interop and Android lint probably ignore it, so callers can pass null without a warning. The fix is to import `androidx.annotation.NonNull` and use it wherever `@h0` is used now. I keep the same parameters and leave the method bodies untouched. Java has no alias mechanism that would let me keep the old name readable, so renaming it in place is the only clean option.

This is a compile-time annotation swap only. The existing note in setProvider, about getAccessToken throwing after the provider has already been replaced, describes behaviour that stays exactly as it is. The same swap has to happen across CameraSniffer, both wizard implementations, MediaClientBuilder, StreamerItemDecorator and the remaining files that import `b.b.h0`. The build also needs the androidx.annotation dependency available, which still needs a look in the module config. To verify, the project should compile with no remaining `b.b.h0` references, and a Kotlin or lint check should flag a null argument to these parameters.